The native module's connection handling around the remote VIP service needs fixing. Calling activateServiceFlag before any service is connected leaves the JavaScript promise pending forever. closeConnection never unbinds from the remote service, so isRadioConnected can still report a connection afterwards. Calling activate a second time leaks the earlier binding. Callers need promises that always settle and a connection state that reflects close and re-activate.

Right now activateServiceFlag just does vipRemoteService?.let and registers a ServiceActivationListener holding the promise. When vipRemoteService is null, nothing happens and the promise never settles. The fix is an explicit null check up front. In that case I reject with "NOT_CONNECTED" and "Remote service is not connected" and return. I considered resolving false, but a rejection with a code is easier for callers to tell apart from a real activation result. The test for the before-activate path should pin that exact rejection text.

closeConnection only resends the stored serviceIntent with the stop action. The binding held in vipServiceConn stays alive, and the stored vipRemoteService stays set. That is probably why isRadioConnected still reports a connection after close. So when a connection exists, I unbind it through reactApplicationContext.unbindService and then null out both vipServiceConn and vipRemoteService. The existing resolve-true/false result from the intent path is untouched. In activate, before creating a new VipServiceConnection, I unbind any previous one so repeated activate calls don't stack bindings. I still need to check whether unbinding fires the connection callback's null path. The close test should then assert that isRadioConnected resolves false after closeConnection.